The vault database helper still refers to the old application class and the old session and row types for the file-path mapping table. The rest of the project has moved to the new data layer, so this helper no longer lines up with its callers and the move and backup tasks. The helper should work against the current database entry point and row type, and behave exactly as before. Saving a mapping, deleting one, and finding a row by its hidden path are the core of hiding and restoring media, so none of their results may change.

Today `saveinDB` builds a `FilepathDatabase` row from an id, the old path and the new path. It writes the row through `PhotoApplication.getDaoSession().getFilepathDatabaseDao()` using `insertOrReplace`, so an id that already exists overwrites its row. `deleteFromDB` takes a `FilepathDatabase` and fetches the same DAO. Its null check guards only the log line that reads the old path; the delete runs either way. `getVideoFilePathFromDB` returns null when the session is null. Otherwise it queries on `FilepathDatabaseDao.Properties.NewFilepath` equal to the given path and returns the first match, or null when nothing matches.

The need comes from the move to the new data layer. `PhotoApplication` now sits under `rocks.photosgallery` and hands out an `AppDatabase` through `getDatabase()`. The row type is `model.FileRecord`, the mapping DAO comes from `getRecordDao()`, and the new-path column is `newFilepathProperty`. `MoveImageFileAsyntask`, `MoveFileAsyntask` and `BackupHiddenfilesAsyntask` are moving to these names too. A few of them also drop unclear query method names and an unclear DAO type name in favour of `where`, `eq`, `list` and `FilepathDatabaseDao`. I want this helper on the same names. I could keep a thin shim that preserves the old method and type names, but that would leave two vocabularies for one table. A straight rename keeps every caller consistent and leaves the logic alone.

The edge cases should stay as they are. `getVideoFilePathFromDB` still checks the database handle for null before querying. It still takes only the first of several matches and returns null on an empty result. Saving still replaces rows by id, and the delete still does not depend on the argument being non-null. `FilepathDatabaseDao` moves to the `rocks.photosgallery.dbstorage` package, so the DAO local in `deleteFromDB` keeps its declared type name. I still need to check that `getRecordDao()` returns that type and that the `QueryBuilder` import resolves against `FileRecord`. Any other caller that passes the old row type into `deleteFromDB` or reads the return of `getVideoFilePathFromDB` also needs updating.

A test should save a mapping, look it up by its new path, and get back a record holding the same old path. Saving twice with one id should leave a single row carrying the second set of paths. Deleting that record should make the next lookup return null, and looking up an unknown path should return null too.